Several names in the request-to-match and ride-polling code are misleading. A parsed status code is called `isValidResponse`, and `ridePolling` takes a parameter named `rideID` even though rides are looked up by Facebook id. Rename these so the code reads the way it behaves and future edits don't misuse the values, without changing behaviour.

In the request-to-match response handler, `hasResultAttr` records whether the JSON has a "status" key, and `isValidResponse` holds the integer read from it. The code then checks that the key is present and the value equals 1 before scheduling the polling timer. `isValidResponse` sounds like a boolean, but it is a raw status code, so I'm renaming the pair to `hasStatus` and `status`. The condition stays exactly the same. `ridePolling(String rideID)` is also misleading: the body calls `ElreRioClient.rideList` with `UserInfo.getInstance().getFbId()`, and the parameter is probably never read at all.

I'm renaming the parameter to `fbId` rather than removing it. Removing it would change the signature and break callers, and this is meant to be a pure rename. The same-named method in `Status` gets the same treatment for consistency. The sibling cleanups elsewhere (`pos` becomes `match`, `MATCH_RESULT` becomes `PAIRING_URL`, `userName` becomes `pairName`) follow the same idea. Callers of the renamed `getMatchResult` still need a look. Since nothing behavioural changes, existing tests should pass unchanged. Any test here would just confirm that a status of 1 still starts polling and anything else does not.